The sport competitions screen has several rough edges. The featured header web view accepts mixed HTTP content. When a certificate error occurs, the page is left waiting with no decision. The header height is computed from the screen height, so its proportions look wrong, especially in landscape. When a data request fails, the pull-to-refresh spinner keeps spinning and the selection status dialog stays open. The header should refuse mixed content, abandon pages that hit certificate errors, and size itself to the screen's width. Failed requests should leave no stuck UI.

In the header web view setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says the same. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment; the third-party cookie part stays. The onReceivedSslError override only logs the primary error and never calls the handler, so the load just hangs. I'll call handler.cancel() after the log so the failed load ends cleanly instead of stalling. I prefer cancel over proceed because the goal is to not render such pages.

scaleWebView multiplies display.getHeight() by .4624374f to get the minimum height. That factor reads like a height-to-width ratio for the banner, so it should be applied to the width. Basing it on height produces a banner that is far too tall on portrait phones and distorted on rotation. Changing it to getWidth() keeps the aspect ratio tied to the width that actually drives the layout.

In the error callback, only the loading spinner layout is dismissed. If the user pulled to refresh, swipeRefreshLayout stays in its refreshing state. If the failing request is WHGetSelection, processStatusUpdateDialog stays visible. I'll clear both, with null checks, before the existing 401 handling, and scope the dialog dismissal to the WHGetSelection tag so unrelated failures don't close it. A test should fail a refresh and a selection request and check that the spinner and the dialog both go away. It should also check the header minimum height against width times the factor, and that an SSL error results in the handler being cancelled.